The upload button's click handler for the add menu is out of step with the rest of the app. The camera and storage permission checks compare the grant result against the wrong kind of value, so a granted permission may never lead to an upload. The calls for logging, toasts and opening the space picker also no longer line up with the helpers the project uses. I want granting the permission to continue into the upload, a denial to end quietly as before, and the handler's upload steps reachable from outside the class so they can be tested directly.

Right now `AddMenuClickListener` handles the upload button. It works out the file list under the current tab and opens an upload dialog. For the camera and storage options it calls `activity.requestPermissions` and checks the result map against `PackageManager.PERMISSION_GRANTED`. If the permission is granted it goes through `withUploadPermission` into either `uploadFiles` or the picker. `withUploadPermission` opens the space picker when the space id is empty, calls back when the permission flag is set, and otherwise shows a "no permission" toast.

The main fault is the permission check. `PERMISSION_GRANTED` is an Int. The callback here almost certainly passes on what the multiple-permissions activity-result contract returns, which is a map from permission name to Boolean. `ActivityResultContracts` is already imported, which supports that. Comparing a `Boolean?` to an Int is wrong. At best it never matches, so every grant looks like a denial and the user is stuck after tapping "allow". At worst it does not compile. The fix is to compare against `true`. That keeps the documented behaviour: a denial returns early with no message, and a grant carries on. Comparing with `!= true` and not `== false` matters, because a missing key gives null and should also count as not granted. Once this is done, nothing in the file uses `PackageManager`, so that import can go.

The other changes are call-site updates to helpers whose names I need to match. Toasts from a string resource go through `showToastRes` and no longer through `showToast`. That fits the call passing an `R.string` id. The two tagged log lines use `Logger2.infoTagged`. The space picker is opened with `SpaceSelectorActivity.startForResult`. I still need to confirm each of these has the expected signature: the activity, a boolean, the "确定" label and the callback for the picker, and a context receiver plus resource id for the toast. I should not assume more than that. If any of them takes different arguments, the call has to change as well.

I am making `activity`, `uploadFiles`, `launchUploadPicker` and `withUploadPermission` non-private. The class stays `internal`, so they are visible only within the module. The aim is to let a test call the upload steps directly, without going through the whole dialog and permission sequence. I thought about exposing only one entry point. But the branches worth pinning are in `withUploadPermission` (empty space id, flag set, flag clear) and in `uploadFiles` (partial conversion, no conversion). Testing them separately is simpler.

Edge cases I want to keep as they are. In `uploadFiles`, if fewer files come out than URIs went in, it shows the `file_picker_failed` toast and still uploads the files that did convert. If none convert, it shows the toast and stops. In `withUploadPermission`, an empty space id skips the permission flag and lets the picker's choice go to the callback. The conversion still runs on `Dispatchers.Default` inside `activity.lifecycleScope`.

For tests, the permission callback should carry on into the upload flow when the result map holds `true`, and should do nothing when it holds `false` or lacks the key. `withUploadPermission` should call back directly when the id is non-empty and the flag is set. It should show the no-permission toast when the flag is clear, and open the space selector when the id is empty. `uploadFiles` should show the failure toast and still upload in the partial case, and upload nothing when the result list is empty.